When no custom color is set, the player controls (play button and the others) in the radio activities take their color from the toolbar theme. Today they get the wrong color. They should pick up the toolbar theme's text color, so the tinted icons match the toolbar text.

Right now, when `color` is -1, the code looks up `R.attr.toolbar_theme` through `ThemeUtils.getThemeResId`. If that gives a nonzero id, it passes `ThemeUtils.getThemedContext(this, resId)` into `getPrimaryColor` and stores the result in `currentColor`. The secondary color is built the same way: `getTintColor` gets that themed context together with `currentColor`. In this file the context result is even assigned to the int `color` before `getPrimaryColor` runs, which looks like the wrong call was wired in. What these helpers want is the toolbar theme's text color, not a themed context. So I'll switch both call sites to `ThemeUtils.getTextColor(this, resId)` and leave the zero-id guard and the fallback to `currentColor` alone.

The same mistake is repeated across the sibling Radio activities, so I'll make the same swap in each one and not just here. `getTextColor` probably still needs checking to confirm it resolves the theme's text color attribute. A test should set a toolbar theme with a known text color, leave the custom color at -1, and check that the play icon's tint comes from that text color.